The play rectangle view takes its play/stop state from the view model's loading state, not its playing state, so it can show the wrong state. Tapping the BPM text also does nothing, even though callers register a BPM-change handler. Both should work.

PlayRectView is wired to mainViewModel.loading in three places: the observer set up in its init path, refreshBeat, and the end of setBeatData. All three pass that value to setPlaying. Loading and playing are different states, so the rectangle's play indicator follows the wrong signal. The fix is to use the playing LiveData in all three places. I'm keeping the !! in refreshBeat and setBeatData, along with the comment noting that playing must already hold a value. Whether playing is always initialised before these are called still needs a look in MainViewModel, or the !! will throw.

setOnBpmClick is currently empty, so the callback a caller hands in is dropped. I'll attach it as a click listener on the bpmTv TextView and call onBpmChange from there. A test should check that the indicator follows playing rather than loading, and that tapping bpmTv fires the callback.